The SDK initializer in package ads.cpu.feed still points at packages and APIs that have moved or been renamed elsewhere in the project. Examples are the old session cache accessor, the old logging call and the bridge config types. Because of this, the initializer no longer lines up with the reorganized modules. The initializer should build its token key from the current app's identity, log through the current logging entry point and parse the JSON config with the current utility. Initialization behaviour should otherwise stay as it is.

Right now `SdkInitializer` imports `LogLevel`, `AppContextHolder`, `UserSession`, `SdkConfig` and `ObservableValue` from packages that other modules have reorganized. `buildTokenKey` gets the id through `Session.cacheAccess().current()?.slotId`. `initSdk` logs with `LogHelper.logMessage` once `retryCount` reaches 3. It then passes the parsed config to `AdSdkUtils.parseAdCodeConfig`. These symbols probably no longer exist under those names or locations, so the file has to follow the refactor and cannot keep its own copies.

I am moving the imports to the new locations. `LogLevel` now sits next to `Session` in `app.request.handler`. The config holder, model and `SdkConfig` live under `sdk.content.feed.core.internal`. `ObservableValue` moves to `common.observable`. The session lookup becomes `Session.instance.current?.appIdentity?.appId`, which keeps the null chain. The existing `isNullOrEmpty` check therefore still covers a missing session or identity and returns the bare id or null as before. The log call becomes `LogHelper.log` with the same arguments. I leave the encoded message bytes as they are. The config parse goes through `AdSdkUtils.parseUserSession`. I need to confirm it returns the same nullable type that `invokeInitMethod` expects, so that `initConfig?.let` still works.

I am not adding shims or aliases for the old names. Keeping them would split the code across two package trees. The other modules in this refactor still need a look to make sure every caller agrees. A test should check that `buildTokenKey` returns the app id alone when the token is empty and returns null when there is no current session. It should also check that the retry limit still short-circuits initialization.